The cast test suite needs tidying so its assertions say what they mean. In the DLNA service test, the check that the old media renderer handle can no longer be removed is written in a roundabout way that hides the intent and gives a confusing failure message.

The DLNA test calls play() through the binder, checks that mediaRenderer.handle has changed, and then confirms two things. Removing the old handle through native_removeDevice must fail, and removing the new one must succeed. The first check turns the boolean into 0 or 1 and compares it to 0 with assertEquals. The second already uses assertTrue. The roundabout form works, but a failure reports "expected 0 but was 1" instead of saying the removal unexpectedly succeeded. It also reads oddly beside its assertTrue sibling.

I'll use assertFalse directly and add its static import next to the other org.junit.Assert imports. The behaviour under test stays the same: the stale handle is rejected and the current one is accepted. The same pass over the suite probably also loosens order-sensitive checks in other cast tests, such as counting reports, and clears pending CastReporter messages in the shared base setup. This file only needs the assertion change.